In the in-app web view, three failure cases go wrong. Tapping a link that needs an external app nobody has installed does nothing silently. A failed file picker launch leaves the page's upload hanging. Multi-file picks drop files or pass a bogus URI. Users should see feedback, and uploads should always complete or cancel cleanly.

In shouldOverrideUrlLoading, a link that has to leave the web view starts an external intent. The empty catch block means that when no app can handle it, the tap silently does nothing. In onShowFileChooser, an ActivityNotFoundException is swallowed, but fileChooserValueCallback has already been set and filePathCallback never gets a value. The WebView then treats the chooser as still open, and further file inputs probably stop working. In the result launcher, I wrap Uri.parse(result?.data?.dataString) in a one-element array. That ignores ClipData from multi-select and throws a NullPointerException when there is no dataString.

My fix is to show a short Toast in the link catch block. In the chooser catch, I clear fileChooserValueCallback and call filePathCallback?.onReceiveValue(null), which tells the page the chooser was cancelled. For results I use WebChromeClient.FileChooserParams.parseResult instead of hand-building the array, because it already handles single and multiple selections and returns null for empty data. A test should cover single and multiple picks, a device with no picker, and an unhandled link scheme.